Several adapter accessors carry the field's Hungarian "m" prefix in their public names: getmArtistList and setmArtistList on the artist adapter, setmWallRecordList on the fan wall adapter, and setmInteractiveMapWidgetId on the schedule adapter. The names read awkwardly and break normal Java getter/setter naming. They should follow the usual form, and every caller should keep working with unchanged behaviour.

Right now ArtistRecyclerViewAdapter exposes getmArtistList and setmArtistList. They are plain accessors: one returns mArtistList and the other replaces it. The prefix belongs to the field, so it should not appear in the method name. I'm renaming them to getArtistList and setArtistList and leaving the parameter and the bodies as they are, so behaviour does not change. I'm not keeping deprecated aliases. These are internal adapter methods, and a compile-checked rename across the project is cleaner than carrying duplicate names. Two comments in this file name the old methods. One is in the constructor, about the filter copying the original list. The other is in publishResults, about mArtistList being pointed at filterArtistList. Both need the new names, or they will describe methods that no longer exist.

The same cleanup covers the sibling adapters. setmWallRecordList becomes setWallRecordList, and setmInteractiveMapWidgetId becomes setInteractiveMapWidgetId. Callers in NewArtistWidget, NewScheduleWidget and PlannerFragment need updating. I still need a project-wide search for any other caller, including reflection or XML references, which probably don't exist. No new logic comes in, so a successful build is the main check. An existing filter or search test on the artist list would confirm that setting and reading the list still behaves the same.